The news detail test stops at checking that tapping the cover image fires an intent for the photo screen. It never launches that screen, so it misses crashes or blank layouts there. The test should open the photo screen and check that the photo appears.

Right now the test clicks `detail.coverImage` and reads `shadowOf(detail).nextStartedActivity`. It asserts the intent's component class is `PhotoDetailActivity` and that the photo_url extra points at the media URL. That proves only that an intent was built. If `PhotoDetailActivity` failed in onCreate, or never inflated its image view, the test would still pass.

I'd rather start the activity from that intent, the way the test probably already does for the detail screen, through the generic `next<T>(activity)` helper. It likely checks the component class as well, which would make the explicit class-name check redundant. It still needs a look to confirm. Once I have the real activity, I keep the extra check by reading `photo.intent`. Then I add a check that `requireViewById<View>(R.id.photo)` is VISIBLE. That shows the screen was created with its photo view present and shown.